When a participant with annotate permission opens the whiteboard, the annotation toolbar (browse document, pen, eraser and the rest) does not appear properly. The panel should be visible and its items stacked in bar order, so users can actually reach the annotation tools.

The whiteboard test already checks that the container becomes visible and that the board's background bitmap is 1920 wide. It then goes straight to clicking the pen, without checking that the toolbar around it has been shown and laid out. The annotate panel is probably either left hidden when the user has annotate permission, or its items are not arranged one after another. That is a layout or visibility problem in the code that builds the toolbar, and I still need to look at the layout and the code that toggles annotate_panel. I prefer fixing it there so the bar follows the permission, rather than forcing the panel visible in the test.

The test should pin down three things. First, annotate_panel is VISIBLE once the board is up. Second, tb_item_id_browse_doc has a positive bottom, which means it was actually laid out. Third, tb_item_id_rubber's top is below tb_item_id_pen's bottom, which confirms vertical stacking in bar order. The case where the user lacks annotate permission should keep the panel hidden, and that case is worth checking in the code.